In the loan account detail history list, rows sometimes show the wrong arrow icon, a flipped arrow, or an instalment amount in the wrong colour after scrolling. They pick up the look of whatever row last used that view. Every row should show the icon, orientation and amount colour that match its own transaction type, however the list is scrolled.

Right now `onBindViewHolder` in `DetailAkunPinjamanAdapter` switches on `getMy_kode_trans()` and only touches the parts each branch cares about. The bill branch ("100") changes the arrow image. The instalment branch rotates `iv_arrow` by 180 but never sets a colour on `tv_mutasi`. Because RecyclerView reuses holders, whatever the previous binding left behind carries over: a changed icon, a 180° rotation, or probably a bill-style amount colour. This is the usual recycling leak.

I'd rather reset to a known base state at the top of the bind than add an else-path to every branch. Before the switch, I'll set `iv_arrow` back to `ic_arrow_right` with rotation 0, so branches only state what differs. For the amount, the instalment branch sets `tv_mutasi` explicitly to `R.color.text_dark` via `ContextCompat.getColor`. Codes that match no case now get the plain arrow. I haven't confirmed whether their text colour also needs a base reset, so that still needs a look. The savings adapters get the same kind of fix for their arrow rotation and due-date label visibility. A test should bind a mixed list through a small pool of holders and check the instalment rows (rotation 180, dark text) and the other rows (plain, unrotated arrow).